SVG images loaded through Glide into an ImageView come out blank or render wrongly on hardware-accelerated views. A PictureDrawable needs a software layer to be drawn. Loaded SVGs should appear correctly in their image views, with Glide still showing the result.

Right now SvgRequestListener only logs failed loads. Its onResourceReady returns false so Glide sets the PictureDrawable itself, and nothing adjusts the view. A PictureDrawable replays a Picture on the canvas, and that needs a software layer. On a hardware-accelerated ImageView the SVG probably doesn't render. The fix is to switch the target's view to View.LAYER_TYPE_SOFTWARE once the resource is ready. I'll keep returning false so Glide still shows the drawable and runs the fade_in animation. Setting the layer type only on success is enough, because the failure path never shows a picture.

The one loader, ImageLoader2.loadSvg, uses into(imageView), so the target is an ImageViewTarget. Casting to ImageViewTarget<?> and calling getView() reaches the view. A caller that attaches this listener to some other kind of target would hit a ClassCastException, so the class comment should state the assumption. ImageLoader2 and the SVG decoder and transcoder are moving to the named Glide API in the same change. A test should confirm that the ImageView has a software layer after a successful load and that the drawable is still set by Glide.